When a member is added or edited, a plus sign in the card number or phone (for example "VIP+8" or "+8613822223333") gets lost. The saved member comes back with a different value. Card numbers and phones must be stored exactly as typed.

In HuiyuanActivity there are two places that build a request from the member form: the add path near the top of the file and the edit path much further down. Before the values go into the request, the add path runs only `name` through URLEncoder.encode with "utf-8". The edit path encodes `name` and `cardnumber`. `phone` is sent raw in both, and so is `cardnumber` on the add path. In form-style encoding a raw "+" reads as a space, so "+86…" probably reaches the backend as " 86…".

The fix that matches the existing pattern is to encode `cardnumber` and `phone` in the same try block beside `name`, on both paths. Leaving them raw and stripping or replacing "+" would corrupt legitimate input. I should check that nothing downstream encodes these values again. A test should add a member with "VIP+8" and "+8613822223333", then assert that the stored `cardnumber` and `phone` match exactly. The edit path deserves the same check.